The UserLocation model has had its accessors renamed to shorter names: id, lat, lon, alt, activeSsid and time. The generated DAO implementation still calls the old getters (getLocalId, getLatitude, getLongitude, getAltitude, getWifiSsid, getTimestamp), so it no longer builds against the model. The DAO's insert and delete binding needs to work with the current model, and what gets stored must not change.

The insertion adapter binds seven parameters in order: the local id, latitude, longitude and altitude, then accuracy, the Wi-Fi SSID, and the timestamp. The SSID goes in as SQL NULL when it is null. The deletion adapter binds only the id to parameter 1. Both adapters read UserLocation through getters that the renamed entity probably no longer has, so this file fails to compile. The fix is to map each old getter to its new counterpart (getId, getLat, getLon, getAlt, getActiveSsid, getTime) and leave getAccuracy alone.

I'm keeping the parameter indexes and the SQL column list exactly as they are. The comment says indexes 1 to 7 follow that list, so swapping one getter for another must not move any index. Lat and lon are the easiest pair to swap by mistake, so I'll check that bindings 2 and 3 stay in that order. The null check for the SSID has to call getActiveSsid in both places. The query code that reads rows back through setters or a constructor probably needs the same renames, and the DAO interface and any other callers still need a look. A round-trip test should insert a location with a null SSID and one with a set SSID, read both back through getAll, and confirm every field matches, lat and lon especially. It should also delete a row by id and confirm it is gone.